When a player signs in or links an account through an identity provider such as Google or Facebook, the provider's sign-in screen opens. When the host game passes that screen's result back to the SDK, the result goes to the client for the stored login type. That is the client of the previous session, or none at all on a first sign-in, so it is not the client that started the sign-in. The sign-in never completes. The provider's result should reach the sign-in that is in progress, so that provider logins and links finish.

Today onActivityResult always looks up AuthClient.getInstance(getAuthType().getLoginType()), which is the login type already stored from a past session. During a fresh Google or Facebook sign-in, or a link that runs through the private authorize path, the screen that opened belongs to the client for the requested AuthType. The stored type probably still names the old provider, or a default. The result therefore goes to the wrong client, and the callback the game is waiting on never fires.

I will keep a field holding the client of the last sign-in or link that started. I set it wherever a client begins: in authorize before init, and in login on the refresh-token path. onActivityResult prefers that field and falls back to the stored-type client when it is null. The fallback keeps things working for results that arrive before any sign-in has started in this process. I thought about passing the requested type through the host hooks instead, but the host only sees a request code, a result code and an Intent. Remembering the client on the SDK side is simpler. The field is never cleared, so later unrelated results also go to the last signer. That matches the old behaviour once the stored type catches up.

Tests should drive a Google sign-in and a Facebook sign-in through the plugin with no prior session. They should answer the opened screen through CommonPlugin.onActivityResult with RESULT_OK and check that Unity receives a completed state. The example game's activity should forward its results the same way a Unity host does.